The player's "more" bottom sheet takes a generic player event listener for its click callbacks, so it is unclear what the sheet actually calls back for: book details, share and gift. It also fetches the player service through an accessor that other player dialogs do not use. The sheet's click contract should be explicit and dedicated, and service lookup should be consistent across player screens.

Right now PlayerMoreBottomSheetFragment reads a PlayerEventListener out of its arguments with getSerializable and a cast. It gets its AudioPlayerService by casting the host activity to AudioPlayerActivity and calling getPlayerService(). A broad "event listener" name says nothing about which clicks the sheet sends. I want a narrow listener for the sheet: Serializable, so it can still ride in the arguments bundle, with one method each for book details, share and gift. Each method takes the BottomSheetDialogFragment so the handler can dismiss the sheet. PlayerControlFragment and PlayerControlSampleFragment implement the listener and need their declarations and imports moved to the new type. Whatever builds the bundle probably needs a look too.

For the service, I'll read the activity's playerService property. PlaybackSpeedDialogFragment moves to the same lookup in place of mediaServiceController.playService, so the dialogs agree. Any remaining callers of getPlayerService() still need checking. Both edge cases stay as they are. A host other than AudioPlayerActivity still throws ClassCastException, and missing arguments still leave the callback null, so clicks are ignored. A test should check that a listener put into the arguments comes back as the same type and receives book details, share and gift clicks with the sheet passed in.